On the conversation list, tapping the group chat, comment or system message rows opens the next screen through a general context held by the list, not through the list screen itself. These screens should launch from the list screen, the same way the other rows probably do.

In the click handler, the row 0 branch calls GcMessageActivity.show(mContext). The row 2 and row 3 branches build their intents for MsgCommentActivity and SystemMessageActivity with mContext, then call startActivity and smoothEntry. By the comment in the handler, these are the rows that open without a login. I can't tell from here what mContext points to. If it is not the activity, for example an application context, then GcMessageActivity.show may start its screen outside the current task or without the expected transition. I use the existing `activity` reference, which is probably the outer activity. Inside the anonymous listener, `this` is the listener, so I need an explicit activity handle.

For the intents, the context only resolves the package, and startActivity already runs on the activity. So the practical effect there is consistency, and the real fix is the show call. The login-gated branches, and the rest of GcMessageActivity.show, still need a look to confirm they use the same reference. A test should tap rows 0, 2 and 3 and check three things: the right screen opens in the same task, the transition plays, and the unread counts clear.